The launcher in Bootstrap handles several failure cases quietly, and this leads to confusing behaviour later on. If the temporary folder already exists, it goes ahead anyway, so two launches in the same millisecond share one folder. If a native library fails to extract, the error is swallowed. A j2se element always sets the JVM arguments, even when its version does not match the running JVM. A single-number version such as "9+" is not handled at all. The launcher should fail clearly on these errors, apply arguments only from a j2se element that matches, and accept single-number versions.

Right now the constructor builds the temp folder name from the launch time in hexadecimal milliseconds and ignores what mkdir returns. The comment even admits that two launches in the same millisecond share a folder. Both launches would then extract into the same place and delete each other's files on exit. I want to check the mkdir result and throw a RuntimeException when the folder cannot be newly created, in the same style as the existing "Cannot determine the temporary folder." check. I will also reword the comment so it no longer describes sharing as the expected behaviour. Retrying with another name is an option, but failing loudly is simpler and matches how the constructor already reports problems.

In processJ2se, vmArgs is assigned from java-vm-args before the version is compared. So any j2se element, matching or not, overwrites the arguments, and the last one wins. I will read the attribute into a local variable and assign vmArgs only inside the two branches that call processChildren. There is a second problem in the same method. For "9+" or "17", splitting on the dot gives one element, so Integer.parseInt fails on "9+" and split[1] throws for "17". I will turn a single-part version into a two-part one with minor "0", moving the "+" onto the minor part so the existing plus detection still works. Note that "17" without a plus still has neither marker, so it never processes its children. That matches the documented rule.

In the native-library extraction loop, the catch block is empty, so a failed entry just drops out of the classpath. I will wrap the exception in an IOException that names the entry, using initCause so older runtimes work, and let it propagate. I still need to confirm that the callers declare or handle IOException. Tests should cover these cases:
- a pre-existing timestamp folder causes a failure
- a non-matching j2se element leaves vmArgs untouched
- "9+" matches on a Java 17 runtime
- a corrupt native entry produces the new message